Some local variable and parameter names in the image-picking code are misleading or unclear. One is a cryptic `sFm` for the fragment manager. Another is `imagePager` for what is really a group of images passed to `openDir` and `showGroup`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `initFragments`, the support fragment manager sits in a local called `sFm`. That name says little, and I'd rather spell it out as `fragmentManager`. In `openDir`, the `PagedList` parameter is named `imagePager` and is handed straight to `imagesFragment.showGroup`. That method assigns it to `currentGroup` and iterates its items. So it is a group of images, not a pager, and the name misleads anyone reading the call path. I'll rename it to `group` both in `openDir` and in `LocalImagesFragment.showGroup`, so the two ends of the call agree with the field name.

This is purely a rename. The types, call order and arguments stay the same, and `dirsShown` and the menu invalidation stay as they are. In the same pass I'm also fixing other unclear names: the misspelled `firstVisiableItem` in `ImageGridAdapter`, and `outer` in `CenterSmoothScroller`. Since parameter names aren't part of a Java signature, callers of `openDir` and `showGroup` need no edits. No new test is needed beyond the project still building and the existing behaviour holding.